In FindActivity the method that binds the views and wires the JavaScript bridge is called openAuthorPage. The method that sends the "type"=1 request is called closeActivity. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods should have names that describe them, with behaviour unchanged.

In FindActivity, onCreate sets the find_main layout, registers the activity in secondaryActivities, and calls openAuthorPage. Despite that name, openAuthorPage opens no author page. It looks up the back button and tabs, sets click listeners, and adds FindJsBridge to the webView under "download". At the end it calls closeActivity. That method closes nothing: it builds a HashMap with "type" set to "1" and sends it through RequestManager, which reads like reporting that the find screen was viewed. Sibling classes misuse the same two names for other, unrelated methods, so a reader can't trust either name anywhere.

I'll rename openAuthorPage to initViews, to match the view-setup method elsewhere, and rename closeActivity to reportFindViewed. Both methods are private, so the only callers to update are onCreate and initViews itself. The order stays the same: views are bound before the report request is sent. Nothing else moves. A quick check that the find screen still opens, its tabs respond, and the request still goes out is enough.